The seller personal page fragment does not compile. Its calls to the shop service, the Rx chain and Glide use names that do not exist on those types. The page should build again and behave as intended. The seller's personal data and bank card list should load off the main thread, with results delivered on the main thread. The seller's logo should show with the user header placeholder and no animation.

Both request chains in this fragment contain calls such as `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`: the seller personal data load and the `startWithdrawal` bank card request. The logo load uses `.a(R.drawable.user_header).d()`. These one-letter names are unclear, and they do not match the RxJava and Glide methods the code needs. From how they are used, the intent is plainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `placeholder(...)` and `dontAnimate()`. I will write those real calls rather than add wrappers or helpers, so the chains read like the rest of the project, which is getting the same treatment. The service call `getSellerPersonal` also needs to match the method the shop service declares. I expect that is `sellerGetPersonal`, but I need to check the interface. `getBankCardList` keeps its name.

I still need to check that this file's `Schedulers` and `AndroidSchedulers` imports resolve to the rx packages, because the unqualified names are already in use here. The `LoadingSubscriber` arguments stay as they are: the `true` flag on the first call, and none on the bank card call. The logo still loads only when `logoUrl` is non-empty. A test should confirm the fragment compiles and that both requests still deliver `onNext` on the main thread. It should also confirm that a non-empty logo URL shows the placeholder first, then the image.